Code across the app now reads and writes product data through `ProductRecord` using names the class doesn't provide: category name, code, SKU, price, default rate, stock quantity, unit of measurement, WooCommerce product id, image URL, and more. Those callers won't compile, so product listing, sync and editing screens can't be built against the model. The same gap exists in the line item, product item and invoice models. `ProductRecord` should carry these values, and the alternative spellings callers use (default UOM, product alias, remark, WooCommerce id) should land on the same underlying data.

Today `ProductRecord` ends with a run of simple accessors, the last being `getEnabled`. It already holds some fields that the new accessors rely on, namely `alias`, `cost` and `remarks`. The accessors refer to them, so they are probably declared earlier in the class, but I still need to confirm that. Nothing in the class exposes a product name, code, SKU, price, category, unit, stock quantity or any of the sync and web timestamps. Callers elsewhere use exactly those names, so the gap sits in the model and not in the callers.

I'll add the missing state as plain private fields appended at the end of the class, each with a conventional getter, setter or both. I'm not renaming anything the callers use, because the callers are the source of truth for the names. Several callers already disagree about spelling. Some write `setDefaultUom` and read `getUnitOfMeasurement`. Some write `setProductAlias` and read `getAlias`. Some use `setRemark` against the existing `remarks` field. Some write through both `setWooProductId` and `setWooCommerceProductId`. Others write `setImagePath` and read `getImageUrl`, or write `setOtherUom` and read `getOtherUnitOfMeasurement`, or write `setQuantity` and read `getStockQty`. Two fields for one concept would let these pairs drift apart silently. So each pair writes to a single backing field, and `getCostPrice` simply exposes `cost`.

Some fields get only a setter for now: `category`, `categoryId`, `createdAt`, `createdDate`, `date`, `netWeight`, `productId`, `qrCode`, `syncStatus`, `taxClass`, `taxStatus`, `unitId`, `updatedDateTime`, `visible`, and the two web timestamps. The callers populate them but nothing reads them back yet. Getters that no caller uses would just grow the surface. The reverse also happens: `isHeader` and `unitName` are read but never set through this class. They probably come from deserialization, which I should check, or they will always read as false and null.

Types need care. Counts and statuses are primitive `int` and `boolean`, so an unset record reads as 0 or false. Prices, rates, weight, quantity and sort order are boxed `Float` and `Integer`, so they can be null. Any caller that unboxes `getPrice`, `getStockQty` or `getSortOrder` into a primitive needs a null check. I'm keeping those boxed because "unknown" and "zero" mean different things for stock and price.

The same treatment is needed in `LineItem`, `ProductItem` and `InvoiceDetails`. Their callers depend on similarly named accessors, and their aliased setters follow the same pattern. For example, `ProductItem`'s `setStockQty` and `setStockQuantity` both write to `stock`, and `setName` writes to `productName`. Those classes change alongside this one so the whole model layer compiles together. If any of these models is mapped by field name from JSON or a database, the new private field names such as `otherUom`, `imagePath` and `wooProductId` also need to match the incoming keys. That is worth checking for each mapper.

A test should pin down the aliasing. After `setDefaultUom`, `getUnitOfMeasurement` returns the same value. After `setWooCommerceProductId`, `getWooProductId` reflects it. `setImagePath` round-trips through `getImageUrl`, `setQuantity` through `getStockQty`, `setOtherUom` through `getOtherUnitOfMeasurement`, and `setProductAlias` through `getAlias`. The test should also check defaults on a fresh instance: null for the boxed numeric fields, and false for `getIsHeader` and `isInStock`.